The face capture navigation graph has drifted out of step with the screens it hosts. Its parameters use loose or stale types: a wildcard activity result contract for the AMRs flow, a callback taking the old `ActivityStepsResult`, and an error callback that takes four integers. The argument names it passes to `FaceCaptureIntroScreen` and `FaceCaptureScreen` no longer match what those screens declare. I want this graph to take the same strongly typed step-up result callback, AMRs contract and composable error dialog that the other enrollment graphs now use. That way it compiles against the current screens and fits the rest of the step-up flow.

Right now `faceCaptureGraph` takes `amrsContract` as `ActivityResultContract<*, *>`. It takes `stepUpScreenResult` as a function of `ActivityStepsResult` and `showErrorMessage` as `(Int, Int, Int?, Int) -> Unit`. It forwards these to `FaceCaptureIntroScreen` under names like `navigateTo`, `onStepActivityActionsResult`, `showRationale` and `startPrivacyPolicyActivity`. It gives `FaceCaptureScreen` its enrollment state as `state` and its result callback as `onStepActivityActionsResult`. The sibling graphs and screens are moving to one contract. Member terms, prove form, phone validation and prove form validation now all use `(StepUpScreenResult) -> Unit` and `ActivityResultContract<AMRsRequest, AMRResult>`, and the member terms graph uses `@Composable (Throwable, () -> Unit) -> Unit` for errors. The face capture graph is the one that still exposes the older shapes. The face screens' parameter names probably need a check too, to confirm they are now `navigateToFaceCaptureScreen`, `stepUpScreenResult`, `shouldShowRationaleLookup`, `navigateToPrivacyPolicy` and `wrapper`.

I'll change the three parameter types to match the sibling graphs and import `Composable`, `StepUpScreenResult`, `AMRsRequest` and `AMRResult`. I'll also rename the named arguments at both call sites. One option is to keep the wildcard contract and cast inside the screens. I prefer the concrete `AMRsRequest`/`AMRResult` types, because every other graph already uses them and the compiler can then catch a wrong launcher at the point where the graph is built. The error callback changes from integer resource ids to a composable that takes a `Throwable` and a dismiss lambda. That matches how the other graphs render error dialogs.

The intro screen's navigation lambda now passes its argument straight to `navController.navigateToFaceCapture(it)`. That keeps the current behaviour and only changes the parameter name. The `FaceCaptureScreen` state can still be null until `enrollmentState` emits, as the existing comment says, so the nullable `observeAsState().value` stays as it is. The caller that builds this graph, probably the step-up host, has to pass a matching contract and a composable error function, so I need to look at that call site as well.

Most of this is a compile-time check. A UI or navigation test should confirm that the intro route still navigates to face capture with the chosen step. It should also confirm that a result from `FaceCaptureScreen` reaches the shared `stepUpScreenResult` callback, and that the error composable appears when a throwable is reported.